The date helper class only offers a static time formatter. The new assign-task and calendar screens need today's date as "yyyy-MM-dd" and a way to show such a date as "yyyy/MM/dd". They need one shared helper for this instead of formatting dates again in each screen.

Today DateUtils exposes only the static timeFormat field, a TimeFormat whose job is formatting times like "MM-dd HH:mm". Nothing in it gives today's date or reshapes a "yyyy-MM-dd" string for display. The calling code probably reaches the class through an instance, and some of it through a Companion handle. So I'll add a static instance plus a Companion alias that points at the same object. Then I'll put currentDate, a today alias, and formatDate on the instance instead of adding more nested static classes.

currentDate formats new Date() with SimpleDateFormat("yyyy-MM-dd") under Locale.getDefault(). I build a new formatter on each call because SimpleDateFormat isn't thread-safe. formatDate just swaps every "-" for "/". A null input will throw, and a date already using slashes passes through unchanged. Tests should check that currentDate has the yyyy-MM-dd shape, that today equals currentDate, and that "2024-01-05" becomes "2024/01/05". The callers that use these methods still need a look.